The transactions frame displayer is constructed with the application's configuration store. The transactions window itself, though, works with the refresh coordinator. The displayer should take and keep the refresh coordinator instead, so that the objects it passes along match what the window now expects.

Today TransactionFrameDisplayer takes a ConfigStore as its third constructor argument and keeps it in the field named context. The constructor first checks that the application behind FrameServices is initialized. The TransactionFrame constructor now takes FrameServices plus a RefreshCoordinator, and no longer a TransactionContext, so a ConfigStore is not what the displayer needs to hold when it builds the frame. I plan to change the field type and the constructor parameter to RefreshCoordinator. I leave the names context and settings alone to keep the change small, even though they read oddly.

Wrapping the coordinator inside FrameServices is another option. I rule it out because TransactionFrame takes the coordinator as a separate argument. Every caller that constructs the displayer now has to pass a RefreshCoordinator, and I need to find those callers and check whether anything still uses the ConfigStore through this class. A test should check that the displayer builds its frame with the coordinator it was given, and that it still reuses one open frame until that frame closes.